On the order confirmation screen, a user can pick a different delivery address from the address list. When the address list is fetched again, the screen goes back to showing the default address, and the user's choice is lost. The picked address should stay selected across reloads so the order ships where the user chose.

Today, when FrgMyAddress sends an address back, the handler in FrgConfirmOrder sets strAddressId and updates the CardConfirmOrderAddress entry in the adapter. Later, whenever the address list comes back from the server, the loop over data.address keeps only the entry with isDefault == 1 and rebuilds the address card from it. So any reload replaces the user's pick with the default. I can't just compare every entry against strAddressId, because on first load that id is probably empty or stale, and the default should win there. So I'm adding a boolean that turns on once the user has picked an address. When it is on, the loop matches on id; when it is off, it matches on the default flag as before.

One edge case is a picked address that is later deleted. Then nothing matches and the card stays as it was, which is the same as today when no default exists. I'll use info.id.equals(strAddressId), which assumes the server never returns a null id. FrgConfirmOrder1, FrgConfirmOrder2 and FrgJifenDuihuanOrder use the same pattern and need the same fix. A test should pick a non-default address, trigger a reload, and check that the card and the id still show the picked address.